Building the JPEG filter for compression cases 4 and 5 in ImageConverter still refers to the old DCT filter class, DctDecodeFilter, which the project is renaming to DctFilter. ImageConverter must use the new name so it keeps compiling and producing DCT-encoded images as before.

Right now ImageConverter handles compression cases 5 and 4 the same way. It builds a DctDecodeFilter, sets bits per component from this.bitsPerComponent, sets columns from this.compression.getBottomEdge(), sets colors from this.colorSpace.getBitsPerSample(), and returns it. The DCT filter class is being renamed to DctFilter, probably because the same class is used for encoding and not only decoding. So these two places have to construct DctFilter and declare their local variable with that type, or the file will not compile. The setter calls stay exactly as they are. The rename itself, and any other places that use the old name, are in other files and I still need to check them.

I am only changing the names here. Merging the duplicated case 4 and case 5 blocks would be a separate cleanup, so I leave them alone. Behaviour should stay the same. A test should convert an image through cases 4 and 5 and check that the DCT filter it gets back has the same bits per component, columns and colors as before.